Tests that check how a player places a block repeat the same ItemStack setup and onItemUse call every time. They also pass the coordinates of the block underneath, one below the spot being asserted on. That offset is easy to get wrong and makes the tests hard to read. Tests should state where the block ends up, the same way players place it.

Today theAnthillFacesThePlayerWhoPlacedIt builds an ItemStack from mcreator_anthill.block. It then calls func_77648_a on the stack's item, targeting y 63 with side 1, once per player yaw. The assertions read metadata at y 64. The coin generator test in another class does the same with x 7, y 63, z 5 and checks y 64. The reader has to work out that side 1 on the block below puts the new block one up. Every copy carries the same magic hit vector, 0.5F, 1, 0.5F.

I am moving this into a place helper on the shared Game test utility, next to the spawn helper. It takes the block and the destination coordinates and does the y-1 shift itself, so tests pass 64 and assert 64. The calling code then names the same spot it checks. The tests keep their current expectations (metadata 1 and 3 for the anthill, 1 for the generator), which pins down that the refactor leaves behaviour unchanged. I also drop the ItemStack import where it is no longer used.